The upload callback implementations don't agree on method names. Some use onUploadFailed or onUploadFailure, and others use onUploadSuccess or onUploadFinished. The share and request callbacks are just as scattered. We want one consistent set of success, failure and progress names across all upload listeners, so they all satisfy one shared contract and compile against it.

ImageUploadCallback currently overrides onUploadFailed and onUploadSuccess. Its failure path shows a toast and dismisses the loading dialog. Its progress path writes "正在上传 index/total" into the loading text. Its success path walks the returned list by tag. Some sibling listeners use onUploadFailure and onUploadFinished for the same roles. Because of that, they can't all override one UploadCallback interface, and the names drift further apart with every new listener. I'm settling on onFailure, onProgress(index) and onSuccess(list), which matches the single-picture listener and the share RequestCallback's onStart/onSuccess/onFailure pattern.

For this file I only rename the two overrides. The bodies stay as they are, including the null check on realUrls and the dialog dismissal. Every other UploadCallback implementer and every call site that fires these methods has to move with it, or compilation breaks. I still need to check the uploader code that calls them. A test should check that a failed upload reaches onFailure and dismisses the dialog, and that a successful one reaches onSuccess with the list.